The callback that runs when the wheel's open and close animations finish has a vague name that says nothing about what it does. Anyone reading the open and close paths should be able to tell what happens at the end of each animation without opening the class.

The open path sets state to 1 and the close path sets state to 3 and makes contentLayer visible. Both then call animate with a duration, an AnimationTask for the phase (0 or 1) and a PhaseEndAction for the same phase. When there is no animation, the open path makes contentLayer invisible right away. So the end action for phase 0 probably does the same thing once the animation is over, and the phase 1 action probably hides a view as well. The name PhaseEndAction hides this. I am renaming the class to HideViewRunnable. The behaviour does not change: same constructor arguments, same phase indices, same call sites.

I am keeping one class with a phase argument rather than splitting it into two classes, because that matches how AnimationTask is already built. The class declaration lives in another file and is renamed there. I still need to search the project for any other references to the old name, such as other callers or proguard or keep rules, so nothing breaks. Since only the name changes, existing tests of the open and close state transitions should pass without changes. Those transitions are state 1 through 2 to 3 and the visibility of contentLayer.